AccessPointRefreshTask still reaches the SDK through the old SdkCore singleton and calls hideLogo on the access point instance. The rest of the SDK is moving to one Adrop2 entry point. This task has to follow so it compiles and posts its view update the same way everywhere else does.

Today AccessPointRefreshTask is a TimerTask. Its run method posts work to SdkCore.instance.mainExecutor because a Timer thread must not touch views. The posted work calls the companion's refreshAccessPoint, which calls accessPoint.hideLogo(). The sibling tasks (AccessPointHideTask, AccessPointExpandTask) and the util providers are being switched from SdkCore to Adrop2.getInstance(). The hide task is also moving to the static AdropAccessPoint.showProfile(accessPoint) form. So this file is probably the odd one out, and it breaks once SdkCore goes away.

I'll keep the same structure: swap the import to ads.core.Adrop2, fetch the executor through Adrop2.getInstance().mainExecutor, and call AdropAccessPoint.hideLogo(accessPoint). This matches the hide task exactly instead of inventing another pattern. I still need to check that hideLogo really exists as a companion or static member taking the view. The main-thread handoff must stay intact. A test should check that run() hands the hideLogo call to the main executor and does not run it on the timer thread.